In the group chat, the first message sent into an empty conversation is not shown in the list, the list does not scroll to it, and no reply is requested for it. Every sent message, including the very first, should appear and get a reply.

After a new bean is appended to msgItems, the adapter is notified, the list scrolls, and mViewModel.requestMessageBack is called, but only when itemCount is greater than 1. When the chat starts empty, the first message makes itemCount 1. That message goes into the backing list, but the RecyclerView is never told about it, and no reply is requested. The comment above the request states this restriction as if it were intended, but it is really the cause of the bug.

I am relaxing the guard to itemCount > 0. Right after the add this is always true, but it keeps the existing structure intact. The stale comment has to go with it. For a single item, notifyItemRangeChanged gets a start of -1 and a count of 0. That is probably a no-op because the count is zero, but I want to confirm it does not throw. A test should send one message into an empty chat and check that it is displayed and that requestMessageBack is called once.